In the AI category picker popup, the selection goes wrong when the user moves between left categories. A right-list response that arrives after the user has switched to another left category still overwrites the visible list, or shows the empty state. Once the user has clicked an item themselves, reloading a right list re-checks items from the initially pre-selected ids. The confirm callback also reports the category name of whatever left tab is open, not the left category that owns the chosen item. The picker should show only the active category's items, respect the user's own choice, and report the correct parent category name.

Today the right-list load callbacks only guard with isStaleLoad(gen). A response for a category the user has already left can still pass that check and run applyRightListFromBean or showRightEmpty for the current view. I don't want to rework the generation scheme. An extra comparison of the captured cateId against currentCateId in both the success and error paths drops those responses. The pendingRightCateId bookkeeping above them stays as it is, so the pending state is still cleared either way.

applyRightListFromBean always builds wanted from selectedIds, so every reload re-checks the preset items. It also makes the last match the selectedBean, even after the user has picked or unchecked something. I'll add a userPicked flag. It resets alongside selectedBean in the reset block and is set in onRightItemClick right after the right list is collected. When it is set, wanted becomes empty and only selectedBean?.id decides the check state. That keeps the user's pick marked when they come back to its category, and it stops the preset ids from coming back after the user has unchecked everything. Clearing selectedIds itself would be an alternative. But that field likely comes from the caller, so I'd rather not mutate it, and a flag is easy to reset per show.

On confirm the callback passes currentCateName, which is the open tab. The selected bean may belong to a different left category. fillLeftCateId has just run on selectedBean, so its cateid probably holds the left id. I'll look up leftList by that id and use its title. If no match is found, it falls back to currentCateName, then to an empty string, so the existing behaviour remains the fallback. I should confirm that fillLeftCateId really fills cateid with a left-list id.

A test should check several things. A late response for a previous category leaves the current right list alone. After a user click, reloading a category does not re-check the preset ids. Confirming an item picked in one category while another tab is open reports the owning category's title.